The books page has three faults. Removing a favourite by name skips an entry when two matching entries sit next to each other, so duplicates stay in "BOOK_DATA". Downloading a book leaks the reader and writer if an I/O error happens partway through. The "ACTION_BOOK" receiver stays registered after the page's view is gone. All three should be fixed so that favourites stay correct and nothing leaks.

Right now the loop over oldBookList calls remove(i) whenever getName() equals bookName and then increments i as usual. After a removal the next element shifts into slot i, so the loop never checks it, and a run of adjacent matches only loses every other entry. The smallest fix is to step i back on each removal. I could rebuild the list or use removeIf instead, but stepping back keeps the loop and its comment as they are. It also handles a match at index 0 and a list where every entry matches.

In the download, reader and writer are closed only when the read loop finishes normally. If an IOException is thrown, control goes straight to the catch, which emits false, and both streams stay open. Try-with-resources closes them on every path, and the catch still reports the failure. For the receiver, mBr is registered with mContext, and nothing in the fragment unregisters it, so it probably keeps a dead view alive and reacts to later broadcasts. Unregistering in onDestroyView after super matches the view lifetime. I still need to check where registration happens, so that it runs once per view and the unregister has a matching register. A test should remove the fragment through its FragmentManager and then assert that no receiver remains for "ACTION_BOOK". It should also keep the check that the marks follow "BOOK_DATA" after a broadcast.